When the rating panel redraws after feedback is typed, its Submit and Cancel buttons can end up showing their labels more than once. Each button should keep exactly one label through any number of redraws, because a duplicated label makes the panel look broken.

EmptyContent.invoke stands in for an empty {} slot, the screen frame's default top bar. Today it wraps the composer and, when (changed & 11) == 2 and the composer is skipping, calls skipToGroupEnd. That skip assumes the lambda runs inside a group of its own. Its callers probably invoke it with no such group, for example inline in a button's row ahead of the label. In that case skipToGroupEnd jumps to the end of the enclosing group, passing over the label that follows, and the label's slots go out of step on recomposition. Adding a group around the call at each call site is possible, but a lambda that draws nothing has nothing worth skipping. The simpler fix is for it to do nothing and return Unit.

The same pattern exists in ComposeableSingletons' Empty and in ScreenSlots.TITLE, so those get the same fix. TITLE always calls ResultTitle, which already skips unchanged content by itself. Moving setText into TestViews lets a rating test open the panel and type feedback. The test then checks that the typed text shows and that "Submit" and "Cancel" each appear exactly once.